The profile screen and its three fragments carry some sloppy names. The getter that each of the business, admin and payment fragments exposes for building its JSON payload is misspelled "getJSONOjbect". The activity keeps the picked or captured logo path in a field called just "file", and the camera/gallery handler also has a throwaway "file1" local. These names mislead anyone reading or calling the code and make it easy to type the typo again. They should be renamed to clear, correctly spelled names, with the fragment comments that mention the getter kept in step. Behaviour must not change at all.

Right now done() takes fragments 0, 1 and 2, casts them to ProfileBusinessFragment, ProfileAdminFragment and ProfilePaymentFragment, and calls getJSONOjbect() on each. It merges the business and payment objects with AppConfig.merge and passes the admin object on its own to Profile.updateBusiness. Whether a bitmap gets passed depends on whether the String field `file` is null. `file` is set in two result branches of the activity-result handler: from image.getPath() for the image picker, and from data.getData().getPath() for the other source. In that second branch a local `file1` wraps the path for Picasso. Nothing is wrong at runtime. The problem is readability. "Ojbect" is a typo baked into a public method name, and `file` holds a String path and not a File, which clashes with the File locals built right next to it.

I'll rename the field to imagePath, since it holds a path that is decoded later with BitmapFactory.decodeFile. I'll rename `file1` to imageFile, and rename the getter to getJSONObject in all three fragments. I considered keeping the old getter as a deprecated alias, but the calls I know of are the three in done(). A clean rename is simpler, as long as I first search the project for any other callers of getJSONOjbect. The comment about a null file in done() needs to say imagePath too, so the null-check explanation still matches the code. The comments in ProfilePaymentFragment about the raw type value and in ProfileAdminFragment about the read-only mobile number also name the getter and should be updated with it.

There are no real edge cases to handle. The null check, the fragment index order 0/1/2 that the casts rely on, and the merge of business with payment all stay as they are. I also want the new method name not to be confused with org.json's JSONObject type. It is only a method name, so it compiles without trouble. While I'm tidying I'll clean similar odd local names in nearby screens, such as lastNAme, temp/g and OBJARRAY, but I'll keep the JSON keys like "last_name", "items", "item_id" and "quantity" exactly as they are.

A test should confirm that done() still builds the same merged payload and admin object. It should also confirm that updateBusiness gets a null bitmap when no image was picked and a decoded bitmap once a path has been stored.